When the phone is turned sideways while the camera is open, the watermark should turn with it so it reads upright for the photo. When the phone returns to portrait, the watermark should go back to its normal, unrotated place. Also, a line in the about dialog that is given no text should be hidden rather than left as an empty gap.

The watermark view, vmv, probably stays fixed today, whatever the camera reports about the phone's orientation. Turning it to 90 means rotating the view by -90, the opposite way to the phone, so it stays level. Rotating a view that is wider than it is tall also moves where it lands. I want a translationY equal to the camera view's height minus its width, so the rotated mark stays inside the preview. Turning back to 0 has to clear both the rotation and the offset. Otherwise the mark keeps a leftover shift after returning to portrait. That case is easy to miss, so the test must check it.

The new test turns the camera to 90, waits for idle, and checks the rotation, the exact offset, and that the offset is not zero. It then turns back to 0 and expects both values to be 0. For the about dialog, passing null to setSubContentText should set tv_sub_content to GONE. I can check that in the first-run test before the submit click, so the existing permission flow still runs afterwards.